The main screen's module list has tests for its labels, but nothing checks that tapping a module actually opens it. I want a test that taps one module, confirms its screen is shown, then presses back and confirms the home list returns. Without it, navigation could break unnoticed.

MainActivityTest already starts MainActivity under Robolectric and checks that the home list shows "Excel Lessons", "Excel Magazine", "Explore", "Forum", "Downloads", "Media" and "MS Excel Course" in that order. Nothing covers what happens on a tap, so I want a second test that drives navigation end to end. I plan to start the activity the same way and fetch HomeFragment from the fragment manager at android.R.id.content. I assume home is hosted there, and that the fragment's recyclerView field can be reached from the test; both still need a look. Since row 0 is a header, "Downloads" sits at child index 5. Clicking it should bring up FilesFragment.

Fragment transactions may be posted, so I idle the main looper with ShadowLooper after the click and again after the back press. The test should pin down two things. First, the content container holds a FilesFragment after the click. Second, onBackPressed brings back a HomeFragment, which means the transaction has to sit on the back stack. I check the type with assertTrue and instanceof, so I need a new static import plus imports for both fragment classes.